The TV, movie and series group editors in the playlist settings all list every group in the playlist. A user who opens the movie editor sees sports and news groups next to the film groups, and the TV editor shows movie groups too. Each editor should list only the groups of its own kind, using the same name-based classification the VOD catalog already uses. That way, hiding or sorting groups in one editor never touches another kind's groups.

Today VodCatalog's builder lowercases each group name inline. A name containing "movie" or "film" becomes a movie row, one containing "series" or "show" becomes a series entry, and everything else is left alone. That rule lives only inside the loop. GroupsEditorFragment's comment says M3U groups name no kind, so every editor lists them all. The editors can tell kinds apart the same way the catalog does, but they would have to copy that rule. I'd rather lift it into a public static kind(String) on VodCatalog, returning TV, MOVIE or SERIES constants, and have the catalog loop call it. Then the editors and the catalog can't drift apart. The order matters: a name like "Movie Shows" hits the movie test first, so it counts as MOVIE, and that stays true in both places.

GroupsEditorFragment gets an abstract kind(). Its switches and its sorting entries both draw from one filtering method, groups(), which builds a fresh filtered list on each call. The three subclasses return their constant, and their header comments change to match. A test should open each editor and check which switch titles appear: Sport and News for TV, Movies for movies, none for series with the stub data. It should also check that toggling a TV group through the TV editor still hides it.